The electronic report list does not page properly. Loading more replaces the reports already on screen with only the newest page instead of adding to them. When a request fails, the list spinner keeps spinning and the page counter has already moved ahead. Resetting the list leaves stale rows visible until the reload finishes. A long-press that offers deletion also goes on to trigger the normal click. Users should be able to scroll through every report in order and recover cleanly from network errors.

Right now the success callback of getMouldList calls mouldData.clear() on every response before addAll. Page 2 therefore wipes page 1, which makes pull-to-load-more useless. I'll clear only when the fetched pageIndex is 0, so later pages append. The failure callback only shows a toast. The load-more caller has probably already advanced pageIndex, so I roll it back by one. I do that only when the failed page is past 0 and still matches the field, so a refresh that reset the counter in the meantime isn't undone. I also call stopLoadMore and stopRefresh on xlv_electronic_reports so the header and footer don't stay stuck.

Both reset paths set pageIndex to 0 and clear mouldData without telling the adapter. The ListView then holds stale views over an emptied list until the response arrives, which can cause an adapter-out-of-sync crash if the user touches the list. I notify the adapter right after each clear. The long-click handler opens deteleEMRDialog but returns false, so the regular item click fires too. It should return true so the event is consumed. I'm not adding a separate "loading" guard for now. Tests should check that loading page 1 after page 0 leaves both pages' items in order. A failure on page n should leave pageIndex at n-1 and stop both indicators. A refresh should show an empty list immediately. A long-press on an item with a mould_id should not open the item.